Intents that reach UnityPlayerActivity carrying only a "message_id" extra, with no "google.message_id", are never passed on to the Firebase messaging service. Those messages are silently dropped. Any intent with either id should be forwarded, and intents with neither should still be left alone.

In the new-intent handling, I read "google.message_id" into originalMessageId. Then I compute messageId as the Google id, falling back to "message_id". The forwarding condition requires both to be non-null. Because messageId can only be non-null when the Google id is present or as a fallback, the check on originalMessageId makes the fallback useless. An intent with just "message_id" never reaches MessageForwardingService. The existing comment even admits this. The fix is to gate only on messageId and to reuse originalMessageId in the fallback instead of reading the extra twice. I'll rewrite the comment to match. The forwarded intent still gets the RECEIVE action and copies every extra, so the "message_id" extra survives without any special handling.

The test should pin down three cases. An intent with neither id must not be enqueued. An intent with only "message_id" must be enqueued and keep that value. A Google-id intent must still be forwarded with its action, id and body intact. All three must still show up as newIntent calls, in order.